On the record screen, stopping a recording leaves the recorder in a state where the recording is probably not finished properly, and a second recording in the same session does not work. The list of recorded files is also unreliable. Rows that scroll back into view can show another file's name and act on the wrong file. Tapping play or pause changes the label on whichever row was laid out last, not on the row that was tapped. Users should be able to record repeatedly, see the correct file on each row, and have the tapped row's button reflect its own state.

When recording stops, the current code stops the chronometer, resets its base and rebuilds the list adapter. That path never resets `myRecorder`, so the recorder probably keeps its recording state. The file may not be finished, and starting again is likely to fail. I will call `reset()` at that point, which stops and finalizes the file. Then I will configure the recorder for the next take with the mic source, THREE_GPP output and AMR_NB encoder. I still need to check that the start path sets a fresh output file and calls `prepare()` before `start()`. `reset()` clears the output file, so those calls have to come after it.

In `ShowRecorderAdpter.getView`, the filename, both buttons and the `MyOnClick(position)` listeners are bound only inside `if (views == null)`. A recycled row comes back unchanged, with the old name and old position. The fix is to close that block right after inflating and bind every row each time.

The shared `plays` and `stop` fields still get overwritten on every bind, so they always point at the last-bound row. That is why `MyOnClick` changes the wrong label when it calls `plays.setText`. Rather than storing per-row button references, I will set the text on the clicked view itself, which is the button that was pressed. `notifyDataSetChanged()` afterwards rebinds the rows. Because `getView` does not set the button text, a recycled button may keep a 暂停 label, so that label handling still needs a look.

Tests should record, stop, and record again, and check that both files appear with the right names in the list. They should also check that tapping play on one row puts 暂停 on that row's button and that pausing puts back 播放. Robolectric's MediaRecorder writes no file, so the test has to write the audio file itself.